The registration login screen still calls ContextService members that no longer match its current surface: getClientInfo, credentialStore.save and accountState.refresh. It should use the service's current members so login and registration keep working like the other screens being updated alongside it.

Today the activity builds the TokenJob's LoginRequest with getClientInfo(). After a certificate request succeeds, it stores credentials through credentialStore.save(passwordOrReferenceId, id, true). It reports registration only if that returns true. It then refreshes accountState before setting the result intent. The other screens are moving to a single getClientConfig() for jobs and to registrationStore in place of the old registration field. So the natural fix here is the same: pass getClientConfig() to LoginRequest, and call registrationStore.login with the same three arguments, keeping its boolean as the gate.

For the refresh, the matching member on the service is probably locationSource.refresh(). I still need to check that it is what makes the caller see the new login, as the comment claims. The ordering stays the same: the XcgInvoker call, then the refresh, then setResult with "result.user_registered". A test should check two things. A failed login keeps the user on the screen with no result set. A successful one sets RESULT_OK only after the refresh.